Several podcast activity classes assign a value to a local variable and then immediately return that variable. This adds noise and trips the "immediately returned local" lint check. The wanted result is methods that return the expression directly, with exactly the same behaviour.

In Podcast24855, the method that builds the play PendingIntent stores the result of PendingIntent.getService(context, requestCode, intent, 0) in a local and then returns it. The method that builds the "listening to" share text does the same with getString(R.string.listening_to, nowPlayingTitle), storing it in shareString before returning it. Neither local is read again, so I return each expression directly. The arguments stay the same, including the 0 flags and the per-track requestCode, so PendingIntent reuse behaviour does not change. I keep the comment explaining why a distinct request code matters, because it still describes the call.

This is one part of a wider cleanup of the sibling Podcast activities, which have the same pattern. I only touch the store-and-return pattern and leave the logic that builds nowPlayingTitle alone. No new tests are needed. Any existing test that checks the share string text or that a separate PendingIntent is created per request code should still pass unchanged.